When a computer-controlled side takes a throw-in from the baseline under the basket it attacks, no teammate stands ahead of the taker. The taker then does not get the ball back into play. It should pass to its nearest teammate, wherever that teammate stands, as it does at the tip-off, so the match doesn't stall.

Today, once the taker's contact count reaches frameRate >> 1, the code checks hasNet. If hasNet is set, it calls throwTowards. Otherwise it calls pickTarget(unit, side, false, false). The old comment claims that a taker with no mate ahead throws toward the basket. On the baseline under the attacking basket, though, every mate is behind the taker, so the pickTarget call probably finds nobody and the throw-in is never taken. Throwing at the basket from there makes no sense either. What I want is the tip-off behaviour: pass to whoever is nearest. So I first call pickTarget with true, true. If that returns 0, I call findNearestAllies(unit, side, false, true) to fill in candidates regardless of direction. Then I call pickTarget(unit, side, true, false) to make the pass. I still need to check that those flag meanings match what the tip-off uses.

The test needs to pin down this exact situation. The ball goes at courtWidth * direction with posY 0. The taker stands just beyond it, at courtWidth + 64, with posZ 0. The four other mates are placed behind at 1000 * direction. It uses cameraMode 2 and contact 30. After updateUnit, the test should show the ball passed in rather than still held.